The life-insurance movement detail support fragment's view binding calls a Butter Knife helper through an unclear short name (`c.e`). Sibling binding classes are moving to the library's descriptive helper names. This one should match them, so the binding reads clearly and keeps resolving the same three views once the other bindings stop using the short names.

Right now `LifeInsuranceMovementDetailSupportFragment_ViewBinding` imports `butterknife.internal.c` and binds three fields through `c.e`. Each call takes the source view, an id, a field description and the expected class. The fields are `recyclerView` (bound from `lifeInsuranceMovementDetailContentList`), `viewFlipper` and `errorContainerLayout`. What `c.e` is meant to do is unclear from its name. The other movement, synthesis, financial-services and advance-detail bindings are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so this class should follow. I could leave it on the short alias, but then one binding would stay on a different, unreadable entry point from its siblings. Whether `c` keeps working after the other classes move still needs a look.

The fix swaps the import for `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the same ids, messages and target classes. None of these fields needs a separate lookup and cast, because there are no click handlers here. The recycler id still differs from its field name, so the layout must keep `lifeInsuranceMovementDetailContentList`. A test should inflate the fragment's layout and check that all three fields are bound to views of the expected types.